ImageHelper calls Glide through short, opaque method names: single letters on the Glide entry point, the request builder and the RequestListener callbacks, plus DiskCacheStrategy.e. This makes it hard to read and to keep in line with the Glide API. I want the same calls written with Glide's readable public API, with the same behaviour: clearing the memory cache, and loading a valid URL with callbacks on success and failure.

Today clearMemory calls Glide.d(context).c(). For a valid URL, the load goes through u, q, h with DiskCacheStrategy.e, i, x0 with a RequestListener whose callbacks are d and f, and finally v0 into the image view. By position and signature these map to get and clearMemory, and to with, load, diskCacheStrategy, dontAnimate, listener and into. The two callbacks are onLoadFailed and onResourceReady, and the cache constant is RESOURCE. Other files are being moved to the readable Glide names in the same effort, for example the k-to-error and DiskCacheStrategy.e-to-RESOURCE mapping in another activity, so I follow that mapping here and leave logic alone.

The method signatures and bodies stay as they are. Both callbacks still return false so Glide goes on to handle the result itself. The invalid-URL branch still skips Glide and calls onFailure directly. The listener methods need the real interface names, otherwise the anonymous RequestListener would not compile. A test should check that a valid URL triggers onSuccess or onFailure through the listener, and that an invalid URL reports onFailure straight away.